If the storage behind a picker folder goes away, for example when it is unmounted, opening that folder again should not break the picker. It should simply show an empty folder, with only the navigation rows, so the user can go back and keep working.

The picker lists a folder by asking the file system for its children. When the folder no longer exists, that call probably yields null rather than an empty array. The listing code then probably fails, or leaves the rows in a stale state, instead of treating the folder as empty. Checking exists() before listing would not be enough, because the storage can vanish between the check and the list call. I'd rather treat a null result from the listing itself as "no entries". That covers unmounted storage and other read failures the same way, and the header and the navigation rows still get built as usual.

Related work elsewhere makes the list adapters get told on the screen's thread whenever their rows change, so counts stay consistent. I want this path to go through that same refresh. For the test, I extend the existing rules test after its current assertions. It deletes the storage root, navigates to "Home", then opens "Internal Storage", and asserts that the rows are exactly "Home" and "...". The test should not throw along the way.